The account plugin's client-providing service is called AccountService2. That name says nothing about its purpose and is easily confused with AccountService. It should carry a name that says it hands out the account's ApiClient, so callers and readers can tell the two services apart.

Today AccountPlugin.release() registers accountManager under AccountService2::class.java and adds itself to DialogHelper. AccountManagerFactory implements that interface, whose only member is getClient(). MyInfoView looks it up through ServiceLocator.requireService("account", AccountService2::class.java) in three places: to trigger updateVipInfo, to observe vipInfo on attach, and to remove the observer on detach. The numeric suffix hides the interface's single role. I rename it to AccountClientService rather than folding getClient() into AccountService, because keeping a separate small interface leaves the registration and lookup shape unchanged.

Because lookups are keyed by class, the registration in release() and every requireService call must switch together, or lookups probably fail at runtime. The plugin's import and doc comment, the factory, MyInfoView, and the ApiClient doc all need updating. A search for any other remaining references is still worth doing. A test should check that after release() the service resolves under the new class and that getClient() returns the shared client.